The routine task detail screen no longer builds. The scan-mode collector calls `scannerManager.usedScanMode` with argument names the method does not accept. Sibling code in the same screen has the same kind of mismatch against the APIs it calls. The module needs to compile again without changing scanner behaviour.

`ScanModeCollector` reacts to each read mode. In the RFID branch it fetches `getBluetoothDeviceEnabled()` from `moduleSettingsInteractor` and calls `usedScanMode(readMode = …, bluetoothDeviceEnabled = …)`. In the BARCODE branch it reads `readerManager.readMode.value` and calls `usedScanMode(readMode = …)`. Those named arguments probably don't match the `ScannerManager` signature, which I take to be `scanMode` and `isBluetoothDevice`. I'll rename the arguments at the call sites rather than change `ScannerManager`, because other callers probably depend on its current names. I'll keep named arguments instead of positional ones so the boolean stays readable. The BARCODE call passes no Bluetooth flag, so I need to confirm that `isBluetoothDevice` has a default.

The collector lives outside the fragment, so it only compiles if `readerManager`, `scannerManager`, `moduleSettingsInteractor` and the other members it uses are `internal` rather than private. `observeReadMode` must also refer to `ScanModeCollector` instead of `ReadModeCollector`. The same mismatch runs through the identify view, the fragment's result definitions and the store factory, so those call sites get fixed alongside.

The main check is a clean compile. A unit test should then pin down two things. In the RFID case, the Bluetooth flag from settings must reach `usedScanMode`. In the BARCODE case, the current `readMode` value must reach it.